Releasing the pyrospell item, when its damage value is exactly 10, 20, 30 or 40, spawns a grenade on both the client and the server. This produces duplicate or ghost grenades on the client that do not match the real one. Only the authoritative server-side grenade should exist.

On release, the pyrospell checks item.func_77960_j() against 10, 20, 30 and 40, calls world.func_72838_d with a new MachineGrenade of type 0 to 3, and decrements item.field_77994_a. This release handler probably runs on both logical sides, so each side builds and adds its own grenade. The client copy is not authoritative and drifts or lingers as a ghost next to the one the server syncs. I'll guard each spawn with !world.field_72995_K, which the code treats as the remote or client flag, so only the server adds the entity.

I'm keeping the stack decrement outside the guard so the held stack updates right away on the client too. The server still owns the real count, so this should not cost extra items. Other damage values still do nothing. A test should confirm that a server release spawns exactly one grenade of the right type, that a client-side release adds no entity, and that one item is used up either way.